The coupon screens build their face-value text with a span builder that is only reachable through an unclear, meaningless name: the class is `c_2` and its suffix-with-span call is `a`. This shows up on the activity detail, ticket list, choose, detail and reward-setting screens. Readers cannot tell what the code does. The calls should use the Spanny library's real class and method names, and the displayed text must not change.

For each coupon type, the code sets `tvDesc` to a styled string. The full-reduction and cash cases start with the renminbi symbol plus a space, styled with `SuperscriptSpan` and a half-size `RelativeSizeSpan`, and then append the amount. For the full-reduction case the amount is the part after the '-', and `tvInfo` reads "满…使用". The discount case takes the value and adds " 折" at half size. All of this goes through `com.b.a.c_2`, and the discount suffix uses its method `a`. Those names hide that this is Spanny's builder and its `append(text, spans...)` overload. I am replacing the class with `com.binaryfork.spanny.Spanny` and the method with `append`. The constructor arguments and the trailing plain `append` stay the same, so the rendered text and spans should be identical.

The same pattern appears in several screens. Some use a fully qualified name inline and others use an import, so I will keep each file's style and change its import where it has one. I still need to check that the Spanny dependency is on the classpath and that `c_2` has no other users, including in the files I am not touching directly. A test should check, for all three types, that the text and the span ranges are unchanged. The half-size " 折" span on the discount value is the case to watch most closely.